Form posts built from a key/value map send the values raw, so a value containing '&' or '=' splits into extra fields or corrupts the one it belongs to on the server. Plain-HTTP posts also ignore the content type the caller asks for. When the server answers 400 Bad Request, the client should hand back the error body it sent, but callers get nothing useful. Form values should arrive intact, the requested content type should apply over HTTP too, and 400 responses should expose their body.

Right now the map-based post in HttpPostClient joins each entry as key, '=', then the value exactly as given, with '&' between pairs in the map's iteration order. A value holding '&' or '=' changes what the server parses, and the comment even says so. I'll wrap only the value in Uri.encode, since it is already available on Android and needs no charset handling or checked exception. Keys stay as they are; they are ours and fixed. Uri.encode writes a space as %20 rather than '+', which form decoders usually accept, but a test with spaces is worth checking against the server. A null value still comes out as the text "null", the same as today. The comment gets rewritten so it describes encoded values.

Separately, the string-based post sends http:// URLs to postHttp without the contentType argument, which https:// URLs receive. I'll pass it through, so postHttp must take the parameter and set it as the request's content type, probably the way postHttps does. For status handling, the code reads the body when the status is OK or 400 but always calls getInputStream, which throws on a 400, so the error body is lost. I'll read getErrorStream for 400 and getInputStream for OK. Tests should cover a value containing "&x=1" arriving as a single field, the content type over plain HTTP, and a 400 response's body being set on the response.